The sign-in tests end by calling the low-level sign-out work directly. That skips the path a user actually takes, which is the log-out row on the settings tab with its confirmation dialog. Nobody checks that this path clears the stored account and the social login. The tests should sign out the way a user does, and they should confirm that the stored user id and login type are wiped.

Right now the Google test in SignInTest and the e-mail test both call signOutWork inside runBlocking. Then they check isLoggedIn and, for Google, the last signed-in account. The user-facing flow runs through UserRepository.signOut. I am changing that function to call signOutWork itself and to take deleteAccount in place of the old goalActivity flag, so callers such as appLogoutAction and performHackLogout need updating. A test that calls signOutWork directly would keep passing even if signOut stopped calling it, or stopped clearing the Google login. So I want the tests to drive the real screen.

I'll add a shared helper, logOutFromSettings, next to waitFor. It opens MainActivity on the profile tab and waits until the account row reads "log out". Then it clicks the row, confirms the AlertDialog, and waits for userIsLoggedIn to drop. The wait is needed because signOut runs on Dispatchers.IO. After the helper returns, the Google test should assert that isLoggedIn is false, the Google account is null, and userId and userLoginType are both "nullOrEmpty". The e-mail test should also check that userEmail is cleared.